The media code relies on an unclearly named helper, c1_2, from a Google Play services measurement internal package. It uses that helper for null-tolerant equality and for argument checks. EventTime.equals in PlayerEventListener depends on it too. It should use standard, readable equality instead, so the player classes no longer depend on an unrelated library's internals and are easier to understand and maintain.

EventTime.equals compares ten fields. The six primitive fields use ==. The four object fields, timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId, go through c1_2.z. From its use, c1_2.z is probably a null-safe equality helper, but the name says nothing about that. It also pulls in com.google.android.gms.internal.measurement, a package that has no reason to be in player event code. The file already imports java.util.Objects, so Objects.equals is the obvious replacement. It treats two nulls as equal and a single null as unequal, which is what the field comparison needs. I should still check that c1_2.z has no other behaviour before swapping it. The explanatory comment needs updating so it names the real method, and the now-unused import comes out.

This is part of a wider cleanup. Other files replace c1_2.k argument checks with Checks.checkArgument, and further files change as well. hashCode is probably already written in a way that matches Objects.equals, but it still needs a look. A test should confirm three things: instances with identical fields are equal and hash alike, null object fields compare correctly, and a difference in any single field, including each of the four object fields, breaks equality.